The ad privacy settings screen still casts the results of findViewById to Toolbar and Switch explicitly. Those casts are redundant with the generic findViewById of current SDKs and raise lint warnings. They should go so the screen reads cleanly, with behavior unchanged.

In onCreate, AdAgreePrivacyStrategySettingsActivity looks up R.id.ad_toolbar and R.id.ad_switch and casts each result to Toolbar and Switch by hand. findViewById is generic on the compile SDK, so the return type can be inferred from the assignment target and the casts add nothing but noise. Dropping them leaves the runtime behavior identical. The lookup still happens the same way, and a wrong view type would still fail, just through the inferred type rather than an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but worth a quick build to confirm.

Nothing else needs to change. The API-21 toolbar branch, the supportActionBar null check and the PreferenceUtils default of true for "com.ad.qq.agree_privacy_strategy" all stay as they are. No new test is needed beyond confirming the screen still opens with the toolbar and the switch bound.